On the environment monitoring screen, when a device's realtime data loads, the first item is highlighted as selected. The chart, however, may show data for some other type, such as the one last in use. The chart should show the trend for the highlighted item, so that the two agree.

When the realtime data arrives, the code enables the first entry and hands the list to both adapters. It then calls queryRealTimeMonitorData with the activity's current type field. Nothing at that point sets type to match the entry it just enabled, so the chart follows whatever type was last in the field. That can be a stale or default value after switching devices, and the highlighted item and the chart then disagree. Label is the same kind of state, probably used for the chart's caption, and it can go stale the same way.

The smallest consistent fix is to set type and Label from the first entry's getType() and getName() right where it is enabled. The selection and the chart query then come from one source. The fix sits inside the non-empty branch, so an empty list leaves both fields untouched. I also need to update the comment above the query. A test should load a device whose first realtime item differs from the previously selected type, then assert that the chart request and label use that first item.